The game screen shows the game's address as text above its web view, but once the page has moved on inside the game there is no way back to where the game started. Tapping that address text should load the address it shows again into the web view, so a player who has wandered off can return to their game room.

The shared `ActionClickListener` dispatches on `kind`. Kind 0 reports a holder's adapter position to a `PaymentClickHandler`, and every other kind dismisses an `EasyPopup` and opens the payment gateway picker. Nothing in it reloads a page. I add a kind 2 branch to this listener rather than writing a new listener class, because the class is already built to choose its action by kind. The branch casts `extra` to the game screen's binding and loads `binding.textView`'s text into `binding.webView`. That binding type is named `MessageDeleteCallback`, which is unclear, but it exposes both views. I read the URL from the text view instead of a stored field, so what the user sees is exactly what gets loaded. The catch is that the text must stay on the original address while the web view navigates. The game screen also still needs a look: the text view has to get this listener with kind 2 and its binding, or the tap does nothing.

For the test, I split the existing `gamePage()` helper so it reuses a new helper that returns the opened `GameActivity`. After Ali accepts, I assert the created room's address is loaded. Then I load another URL to stand in for in-game navigation, assert the text view still shows the original address, perform a click on it, and assert the last loaded URL is the original again.